In the safe-password dialog, when the network request behind the password check fails, nothing happens: the dialog just sits there with no feedback. The user should instead be told that there was a network error and that they should try again later.

In SafePassDialog, the request is made through an observer (probably the LoadingObserver that is imported). Its onFailure(Throwable e) callback has an empty body. On a network failure the user gets no message at all. They may think the password was ignored, or keep tapping on the keyboard. The fix is to show a short toast in that callback: "网络异常，请稍后重试" ("network error, please try again later"). The project already has ToastUtils.showToast, and using it keeps the dialog's look the same as the rest of the app and needs only a new import.

I am not parsing the Throwable to pick different messages. A single generic message is enough here, and it avoids exposing raw exception text. I still need to check whether LoadingObserver already shows an error on failure, because that would give a double message. The callback probably runs on the main thread, but I should confirm that before showing a toast from it. A test should force a failed request and check that this exact toast appears. It should also check that the success path shows no toast.